When a user is saved, SPUtils.getUser() can still return null or an older user on the first call, because it returns the in-memory value before that value has been updated. It should always return the stored user. Kotlin callers also want to read and write the user as a property.

Right now getUser() parses the "userInfo" JSON from prefs into load and, if it is non-null, calls userLive.postValue(load). It then returns userLive.value. postValue only takes effect later on the main thread, so the value returned right after a save or at startup is whatever userLive held before: often null, or the previous user. The fix is to return load itself. I will not switch to setValue, because getUser() may be called off the main thread and setValue would fail there. postValue stays, so observers of userLive still get updates. One edge case changes behavior: when nothing is stored, or the JSON does not parse, the method now returns null instead of a possibly stale userLive.value. That seems right, since prefs are the source of truth.

I also want a Kotlin property named user that delegates to getUser() and setUser(). The property's default JVM accessors would be getUser and setUser, which clash with the existing functions, so the getter and setter need @JvmName names such as getUserProp and setUserProp. The setter passes a nullable UserBean through, so I still need to check that setUser accepts null. A test should save a user and then call getUser() at once on a background thread, expecting that same user back rather than null. It should also check that getUser() returns null when nothing is stored.